The like-button animation listener in live video play, like other animation listeners in the app, is written against animator types with unclear names (a_2, b_2, a()). That makes the code hard to read and maintain. It should use the readable animation library types, with the like-button behaviour unchanged.

Right now AnimationEndListener implements com.c.a.b_2, and each of its four callbacks takes an a_2. Only onAnimationEnd does anything. When owner.likeButton is not null, it calls owner.likeShrinkAnimator.a(), which I read as starting the shrink animation. The other callbacks are empty. The names say nothing, so I want to move the class onto the NineOldAndroids types. It will implement Animator.AnimatorListener, take Animator parameters, and call likeShrinkAnimator.start(). The null check on likeButton stays exactly as it is.

This can't be done in one class alone. The owner's likeShrinkAnimator field probably needs to be declared as a NineOldAndroids animator, or start() won't resolve. I still need to check the owner for that. Every code path that registers these listeners has to pass the matching listener type. The sibling listeners (AnimatingFlagListener, the red-packet and push-menu listeners, GoodsHideAnimListener) move in the same step so everything compiles together. A test should check two cases: when the first animation ends with the like button present, the shrink animator starts, and when likeButton is null, it doesn't.